Two problems on the home screen. First, if the image picker returns an empty selection, the error snackbar appears but the progress dialog stays open and blocks the screen. Second, the endlessly pulsing "more apps" button keeps animating after the screen is torn down, which wastes resources and can leak the view. Both should be cleaned up properly.

In the image-pick callback, when `list.size() == 0` the code shows `err_failed_to_pick_img` through `showSnackbar` and returns. Nothing in that branch closes the progress dialog, so the spinner is left hanging over the UI. Probably the dialog was opened before picking and is only closed on the success path. The smallest fix is to call `dismissProgressDialog()` just before the snackbar in that early-return branch. It is worth checking that `dismissProgressDialog` does nothing harmful when no dialog is showing.

For the pulse, `YoYo.with(Techniques.Pulse).duration(700L).repeat(-1).playOn(btnMoreApp)` starts an infinite animation and throws away the returned handle, so there is no way to stop it. I'll keep the `YoYo.YoYoString` in a field, `moreAppPulse`. In the teardown block that already cancels notification 777 and handles `btnMoreApp`, I'll call `stop()` on it and null it out. I'm not calling `clearAnimation` on the view as an alternative, because the animator runs independently of the view's own animation.

The null check covers the case where the `playOn` call threw or never ran. Tests should check two things: the progress dialog is closed after an empty pick result, and the animation is no longer running after teardown.